The shop card details screen no longer builds now that the card data's discount is probably no longer a string. It should still show the discount with a "折" suffix (8.5 as "8.5折"), matching the shop card list, so buyers see the same figure on both screens.

Right now the details activity fills tv_Discount with shopdata.discount + "折". That only works while discount is a String. The card entity now probably exposes discount as a number, and in Kotlin a number plus a String does not compile. I turn the value into text first with toString() and then add "折". I could change the field type back or format it with a pattern. But toString keeps the shown text as it was for values like 8.5, and it matches how CouponDetailsAct already builds its discount label from m.toString(). I need to check the field's actual type. If it is a Double, a whole value like 9 prints as "9.0折", which is the same as the coupon screen. If it is nullable, toString would print "null", so I need to look at the model.

ShopCardAdapter builds shopcard_discount the same way, so it needs the same fix. It also needs its context cast to Activity to be non-null. A Robolectric test on top of AppTest should open the details screen with a card whose discount is 8.5 and check that texts() includes "8.5折". It should also check the strike-through original price.